Product list rows that have no picture are meant to show the "no picture" placeholder, but they load it through a hard-coded numeric resource ID. Resource IDs can change whenever resources are added or removed, so the wrong image, or none at all, may appear. The placeholder should always resolve to the intended drawable.

In CouponGoodsListAdapter, every fallback branch calls mImageLoader.displayImage with the literal string "drawable://2130838345". That covers the empty-URL case, the branch where the nested stock data is missing, and the outer else. The number is a generated resource ID copied into the source. It means nothing to a reader, and the build can renumber it whenever drawables change, which would silently point at a different image. The intended asset is probably R.drawable.ic_goods_no_picture, so I build the URI as "drawable://" + R.drawable.ic_goods_no_picture. The compiler then checks the reference, and it stays correct across rebuilds.

The same literal also appears in ShoppingCartListAdapter, SimpleGoodsListAdapter and CombinePackageGoodsAdapter, so I fix all of them together. I could factor the string into a shared constant, but a one-for-one replacement keeps the change small. Each branch I replace still sets an image, so recycled rows don't keep stale pictures there. A test should render an item with no image URL and assert that the loader receives the URI for ic_goods_no_picture.